The browse tests can pass even when the app would crash on a device. An exception thrown on the main thread during a test, such as one inside a posted callback, is not reported as a failure, so crashes in the home screen, the city chooser or tab switching can go unnoticed. The tests should fail whenever the main thread hits an exception it does not handle. The home test should also cover pull-down refresh, which it does not exercise today. Together these make the suite a real guard against crashes users would see.

Right now BrowseTest drives the app through launch, tap, click and waitFor, and it only checks what ends up on screen and which activities open. If an exception escapes a looper callback, it goes to the thread's uncaught exception handler, and the test never hears about it. On a phone that same exception kills the process. So a test can go green while hiding a crash. The home test also stops at switching city and opening a product. It never pulls the list down, so the refresh path in RefreshRecyclerView is never run.

My plan is to put a handler on the current thread before each test and collect every Throwable it gets, unwrapping getCause when there is one so the message names the real failure and not a wrapper. After each test I put the old handler back and assert the collected list prints as "[]". Comparing the printed list, not just checking that it is empty, makes the failure message show the exceptions themselves. I use @Before and @After in this class, not a change to AppTestCase, because only this file is in scope. Moving it into the base class later would cover every test, and that is worth a look. I restore the handler before the assert so that a failing test still puts it back.

Turning this check on will probably show up races the tests used to ignore. In the test that goes home, then to the category tab, then back home, switching away before the category list has loaded may leave a callback running against a view that is no longer there. So I wait for the category list's first row before going back home. That also means rowName has to cope with an activity that has no R.id.id_recyclerview in its current layout. Today it casts and dereferences the view directly and would throw a NullPointerException while waitFor is polling. I make it return null when the view is missing, so polling just keeps trying.

In home, I add a pullDown on the list once the Beijing groups show up, and before tapping the product. That way the refresh runs and the detail still opens with id "6" afterward. I also update the doc comment to say the test now covers banners, products, the city chooser and refresh. The key things the tests must pin down are that no uncaught main-thread exception happens in any browse test, and that the list still works after a refresh.